The setup code in ErrorScreen is hard to read and has a little dead weight. Every layout constraint is held in a variable with an opaque numbered name such as ui0, ui20, ui42 or ui8. To learn which widget a placement line applies to, you have to scroll back to where that variable was added to its container. There is also a resource lookup whose result is thrown away, and a local in the key handler that is assigned but never read. The screen's layout and behaviour should stay exactly as they are, but the code should say what each constraint belongs to, and the dead code should go. ConfirmDialog needs the same cleanup.

Right now the ErrorScreen constructor builds each widget, creates a LayoutConstraints for it, and adds both to a parent panel. Further down, a separate block sets entries of each constraint's placements array to Placement objects that refer to rootContainer, footer, subheader, logosContainer and other widgets. Because the constraints are named ui0, ui20, ui21, ui22, ui6, ui4, ui40, ui42, ui43, ui8, ui30 and ui3, a line like "ui8.placements[5] = new Placement(0, 3, footer)" says nothing about which widget it positions. You only learn that ui8 is menuContainer by going back to where it was added. The numbering follows no order I can use, and why it looks like this is unclear.

The fix is to rename each local after the widget it constrains: backgroundConstraints, logosConstraints, meoLogoConstraints, tmnLogoConstraints, subheaderConstraints, footerConstraints, infoConstraints, titleLabelConstraints, subtitleLabelConstraints, menuConstraints, slotConstraints and sliderConstraints. I considered folding construction and placement into one place per widget. That would reorder statements, and the layout code may depend on widgets already existing before placements refer to them. subheaderConstraints, for example, refers to tmnLogo and logosContainer, and subtitleLabelConstraints refers to titleLabel. A rename keeps the order of statements and every Placement argument as it is, so there is no risk to the layout.

Two more pieces are simply dead. The resource lookup for "gfx.misc.slot_off" is called and its result is discarded, while the neighbouring lookups for "gfx.misc.slot" and "gfx.misc.slot_on" are stored in slotImage and slotOnImage. I'll delete the unused lookup. The one thing to check is whether the resources get has a side effect, such as loading or caching, that later code relies on. I'll search the project for other uses of that key before removing it.

In onKey, "int action" is declared and then assigned inside "switch (action = app.getGameAction(key))", but the cases never read it. I'll drop the declaration and switch on app.getGameAction(key) directly. The cases for Canvas.LEFT and the others keep their bodies. The earlier switch on the raw key, and the early return when app.viewport.running is set, stay where they are.

ConfirmDialog builds its layout the same way, so I'll give it the same treatment. ui2, ui3, ui6 and ui7 become footerConstraints, errorIconConstraints, headerConstraints and bodyConstraints, with the same arguments and the same order. The local names only need to be unique within each constructor, so reusing footerConstraints in both classes causes no clash. I need to confirm that no other code in either file still refers to the old names. Since they are locals, the compiler will report any I miss.

None of this is meant to change behaviour, so a test should pin down that the screens look the same before and after. Comparing the bounds that the layout gives each widget on ErrorScreen and ConfirmDialog at a fixed viewport size would catch a mismatched rename, such as a placement attached to the wrong constraint. On ErrorScreen, the left and right keys should still move selectedIndex exactly as before, including at the edge of a row, where selectedIndex % slotContainer.columns is 0.